The camera launch flow in NavigationUtils calls the permission library through unclear names: the classes `a_2` and `b_2` and single-letter methods `a`/`b`. That is hard to read and review. It probably does not line up with the library's real API, which other code already calls by name (`AndPermission`, `Action.onAction`).

I want this flow to use the library's named API: `AndPermission.hasPermissions`, `with`, `runtime`, `permission`, `onGranted`, `onDenied`, and `Action.onAction`. The start screen's request chain has the same leftovers and should get the same treatment.

Behaviour, the order of checks and the dialog texts must stay exactly as they are.

Today the camera entry point builds a permission array that includes `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. It calls `b_2.b(activity, permissions)`, and if that is true it goes straight to `startCameraActivity`. Otherwise it starts a chain: `b_2.a(activity)`, then a bare `a()`, then `a(permissions)`, then two `a_2<List<String>>` callbacks passed through `a(...)` and `b(...)`, each overriding a method `a(List<String>)`. The same `b_2.b` call also checks `CAMERA` and `RECORD_AUDIO` one at a time when the code picks a dialog message.

The names say nothing about intent. I have to read each one from where it sits in the chain. `b_2.b` with an activity and permissions is the has-permission check. `b_2.a(activity)` opens the request. The bare call after it chooses the runtime request, which matches the start screen's `AndPermission.with(this).a().permission(...)` sitting where `runtime()` belongs. The first callback is the granted handler and the second is the denied handler. The start screen's `Action` already overrides `onAction`, so `a_2.a` is that method.

I considered wrapping the library in a small local helper, or falling back to the platform's self-permission check for the single-permission queries. Either one would add a layer or mix two ways of checking the same thing. The library's own names are enough, and using them keeps this file consistent with the start screen. So I only rename: `AndPermission.hasPermissions` for every check, both the array form and the single-string form, then `with`, `runtime`, `permission`, `onGranted`, `onDenied`, and `Action` with `onAction`. The imports change to `Action` and `AndPermission`.

The behaviour has details I must not disturb. The granted handler compares `data.size() == permissions.length`, so a partial grant still ends in the dialog, as the comment says. In the video case the message depends on both camera and record checks: both missing, camera only missing, recording only missing, and a final fallback text. Without video only the camera check counts. The denied handler repeats the same message-building. The comment there warns that edits must go into both places, so I edit both the same way and leave the message texts untouched. Folding the duplicate logic into one place would be a separate change, and I keep it out of this one.

The start screen also needs its `.a()` changed to `.runtime()`, and its `.a(...)`/`.b(...)` callbacks changed to `.onGranted(...)`/`.onDenied(...)`. The rest of that chain (`permission`, `rationale`) already uses the real names. Other callers of the same unclear names probably exist elsewhere in the project and still need a search.

A test should check four cases. When every permission is already held, the camera activity starts with no request. When all are granted on request, the camera starts. When some are granted and the video case is on, the dialog text names camera, recording, or both, whichever is missing. When all are denied, the same text appears through the denied path. Each of these should behave exactly as it did before the rename.